The font download path in the online wallpaper app still describes cloud fonts with the older download-core file type. The font list, the server-font saving and the font-list callback are moving to the TelneTia font file type. The click handler that starts a font download has to move with them. Otherwise the adapter cannot hand it the same object it builds, and a font download cannot be started from the "more fonts" list.

Right now FontDownloadClickListener holds a CloudFontFile as its download task. When the bean's download id passes FontDownloader.canStart, it calls FontDownloader.download with that task and FontDownloadListener.getInstance(). It logs the task's getFileUrl(), then only treats a positive id as started. MoreFontListAdapter now builds a TelneTiaFile, setting the name, sample path, file path and both local files. NetDataModelProcess and FontFilesCallback now work with TelneTiaFile too. So this listener's field and constructor type have to change, or the adapter no longer compiles against it.

The fix swaps the import, the field and the constructor parameter to TelneTiaFile. The URL log moves to getFilePath(), which is where the adapter now stores the font file URL. Download has to take a TelneTiaFile, so it is paired with FontDownloadListener.getInstance2() instead of getInstance(). Whether FontDownloader.download has a matching overload, and what getInstance2 returns, still needs a look in those classes. The canStart gate, the positive-id check and the saving of the id to the bean and database stay as they are.

A test should check that clicking a row whose id allows a start passes the adapter-built TelneTiaFile to FontDownloader. It should also check that the id is stored only when positive, and that no download starts when canStart refuses.